The workaround for Robolectric's TabHost lives only in MainScreenTest. Robolectric fires the tab listener again when the current tab is re-selected, which the platform does not do. The per-test cleanup that ends running activities is also copied into several test classes. Every app test, and the manual app runner, should get platform-like tab behaviour and a clean process between tests without each class having to remember to add them.

Today MainScreenTest declares its own shadow of TabHost. Its setCurrentTab skips the call when the index equals getCurrentTab(), so ContentActivity's re-selection of the current tab while centring it does not fire the listener a second time. MainScreenTest and ShellLoginTest each also have an @After method that calls host.killProcess(). The reason is that LocalBroadcastManager outlives a test under Robolectric, so a receiver left running would hear the next test's model events and show its dialogs. Any other subclass of AppTestCase that opens activities probably has the same exposure and gets neither fix.

I'll move the shadow into its own top-level class and list it next to ShadowShellBuildResources in the @Config of both AppTestCase and AppRunner, so the runner behaves like the tests. I'll fold killProcess into AppTestCase's stopHost before host.stop(). That method then declares throws Exception. With that in place, the per-class @Config, the @After methods and their now-unused imports come out of MainScreenTest and ShellLoginTest. The order matters: the process has to be killed before the host stops. The existing suites passing unchanged is the check. A test that selects the current tab and sees the listener fire only once would pin the shadow down.